Every time the app goes to the background and comes back, another listener that keeps the screen on gets attached. They pile up for as long as the activity lives. Returning to the app should leave exactly one such listener active, and the screen should still stay on.

Right now MainActivity.onStart builds a new ScreenModeListener each time and registers it on supportFragmentManager through registerFragmentLifecycleCallbacks. The false argument limits it to top-level fragments. Nothing ever unregisters it. onStart runs again after every stop, so each trip to the background adds one more callback. These duplicates probably all fire on each fragment event and stay referenced until the activity is destroyed. I'm not moving the registration to onCreate. The start/stop pairing is what I want. So I'll keep the listener in a single field, register it in onStart, and unregister that same instance in onStop before calling super.onStop. Using one instance is required, because unregistering needs the exact object that was registered.

The test should run setup, then pause, stop, start, resume. It should then check that the fragment manager's callback list is the same size as after the first start. It should also check that FLAG_KEEP_SCREEN_ON is still set on the window, since dropping the listener must not stop the screen from being kept on.